When the API caller records its call details, the "Access" entry for basic authentication shows the full username and password, and a cached token is written into the "Token" property in readable, decrypted form. These recorded properties should show the username with the password masked, and the cached token in its stored form. Requests must keep authenticating exactly as they do now.

In the basic-auth routine, tokenDesc is built as username:password. It is Base64-encoded for the Authorization header, or replaced by "***" when it already contains an asterisk. The same tokenDesc is then written as-is into httpProperties under "Access", so the readable password ends up in the recorded properties. I'll build that entry from the credentials' username followed by ":***" instead. The header still uses this.token, so authentication itself doesn't change.

In the token cache loop, once the key matches, the code currently decrypts the stored value with the server key before anything else. On the non-expired path it then serializes tokenData into tokenProperties "Token" through jsonformat, so the serialized copy carries the decrypted value. I'll move the decryption so it runs after that serialization and before the return. The property then keeps the encrypted form, and the caller still gets a decrypted value to use. On the expired "Refreshed" path the value is no longer decrypted at all. I need to check whether the refresh logic further down reads tokenData's value; if it does, it needs its own decryption there. A test should check that the "Access" entry contains the username and "***" but not the password. It should also check that a cached, unexpired token's "Token" property holds the encrypted value while requests keep using the decrypted one.